The Hilt base class for the inspiration-management activity imports from packages that don't exist. These are short names like contextaware, viewbinding and hilt in place of the real AndroidX and Dagger Hilt packages, so it fails to compile. It needs to resolve against the actual libraries so the activity builds and injection works.

Right now Hilt_InspirationManageActivity imports OnContextAvailableListener from contextaware, ViewBinding from viewbinding, and GeneratedComponent and UnsafeCasts from a hilt package. It also declares that it implements GeneratedComponent. Those packages don't line up with the androidx.activity, androidx.viewbinding or dagger.hilt.internal types the rest of the class relies on. For example, ActivityComponentManager already comes from dagger.hilt.android.internal.managers. So the class can't compile.

The fix is to point each import at its real home. The interface is the harder part. An activity that holds a component manager should implement GeneratedComponentManagerHolder, not GeneratedComponent. That matches the sibling Hilt activity and fragment bases I'm fixing alongside this one. I should probably check that the class provides componentManager() as well as generatedComponent(), because the holder interface expects both. The other Hilt_ base classes likely need the same correction. A clean build of the module is the real test, along with confirming that injection still runs once the context is available.